In "count" mode, an input line with a non-numeric code, such as "x,1", currently ends the run with an exception. The rest of the file never gets counted. Such lines should be reported and skipped, and the remaining ranges counted and written as usual.

In ChiCharConverter's count loop, each line is parsed into codes inside a try block. That block already catches ArrayIndexOutOfBoundsException, logs it and then increments `line`. A NumberFormatException from a non-numeric field is not caught, so it escapes the loop and the run stops partway through. The simplest fix matches the existing style: add a second catch for NumberFormatException next to the current one. It writes "NumberFormatException, line :" plus the line number to stderr and falls through to `line++`, so the count stays correct for later messages. I prefer this to pre-validating each field because it keeps the bad-line handling in one place.

In the test I rename the count case and feed it "x,1" and a trailing empty line among the valid ones. Whichever path the empty line takes, it must not stop the run. The test pins the total at 5 and the output file at 10 through 14, which shows that the bad lines add no codes and that processing continues after them.